SharedOrderBaseViewModel declares its observe methods with types that have unclear names: K_2 from androidx.lifecycle and x0_2 from mn. Readers and subclass authors cannot tell from the signatures what each section stream is. The abstract API should use the real lifecycle and coroutine types, so that implementers and callers know what they return and what they must supply.

Today the base class imports androidx.lifecycle.K_2 and mn.x0_2. Every section observer returns K_2, covering autoAssign, banner, error, icon, loading, orderDetails, orderStatus, route, tabs, timer and toolbar. The two per-item methods, observeItem and observeItemStatus, take a String key and return x0_2. Other files show that K_2 is the LiveData type: a SingleLiveEvent gets assigned to it, and its j(owner, observer) calls become observe. The coroutine imports move to kotlinx.coroutines elsewhere, so x0_2 is most likely the coroutine Job. I replace each use with LiveData and Job and change the imports to match. Bodies and the constructor stay as they are. The Intrinsics, Lazy and MapViewModel imports stay too.

The other option is to keep these names and document them in comments. That would leave every subclass and caller working against the same unclear types, and sibling files already move to the real names. The change is only at the type level and does not alter behaviour, as long as the types are the same ones. Still, every subclass that overrides these methods, and any caller storing the results, needs a look, so that the overrides name LiveData and Job and the code compiles. A test needs little beyond building the module and checking that a concrete subclass's observers can still be observed from a lifecycle owner.